On the sticker editor, two controls do nothing. Dragging the glow radius bar on a fill pattern's size page (PatternSizeFragment2) never changes the glow radius. Tapping a tab on the sticker's 3D rotation bar in StrokeOptionsFragment never opens that tab's panel. The bar should set a radius from 1 to 5 at its five stops, and each tab should show its own panel. Without this, users cannot adjust glow or reach the rotation settings.

This class is a shared callback whose `kind` picks the screen it serves. It already handles feedback, dialog, consent, refresh and colour-selection events. It implements neither the item-tap listener nor the range listener, so it cannot be attached to the rotation bar's tabs or to the glow bar. Adding two more listener classes would go against how the code is built: callbacks are grouped by kind (ClickHandler4 is gaining ItemListener the same way). So I'll add ItemListener and RangeListener here and branch on new kinds, 26 and 29.

For kind 26, a constructor takes the target and the pattern name and fixes the kind to 26, so the caller cannot pick the wrong one. `onRangeChanged` reads the first state value as an int. It acts only when that value is a multiple of 25, setting `TextStyleDefaults.glowRadius` to progress/25 + 1. That gives 1 to 5 across 0 to 100, and values between stops are ignored. This is the reverse of the setup step, where DelayedAction kind 26 places the bar at (radius − 1) × 25, so the two should round-trip. I store `glowName`, though nothing reads it yet.

For kind 29, `onItemSelected` ignores a null item or an item without a fragment, and otherwise calls `showSubFragment` on the StrokeOptionsFragment target. That method still needs checking, as does the wiring of these callbacks in both fragments.

Tests should check that progress 50 gives radius 3 and that progress 30 leaves the radius unchanged. Other kinds should not touch the radius. A kind 29 tap with a null fragment should do nothing.